In the AccountCard composable, the local holding the account plan label is named `pl`, which tells a reader nothing. Give it a descriptive name so the card reads clearly, matching the naming cleanup going on across the codebase. The card's behaviour must not change.

AccountCard computes `pl` from `accountPlanLabel(signedInState?.user?.tier)`. When signed out, the tier is null, and accountPlanLabel picks the label for that case. The value is then passed as the format argument to `stringResource(Res.string.settings_account_plan, ...)` in the card's secondary Text. The short name hides what the value is, even though the comment right above it explains the null-tier case. The same pass renames other opaque identifiers elsewhere, such as `p1` and `it` in invoke signatures, to things like `scope` and `index`.

I'll rename it to `planLabel`. That mirrors the function that produces it and sits well beside nearby names like `unsetNickname` and `signedOutLabel`. The variable is a local with exactly one read, so only that reference needs updating. There is no edge case: the value, the string resource and the styling all stay the same. No new test is needed, and existing rendering of the plan line, signed in and signed out, should be unchanged.